In the state-machine transition test, the first parameter of the parameterized `transition` method is named `gIn`, yet it holds the value of the `d` column and drives input pin `d`. A comment has to explain the mismatch, and the failure message builds from the misleading name. The parameter should be named after what it carries, so the test reads correctly and stays easy to maintain.

Right now `transition` takes `int gIn` as its first argument. That argument comes from the first CSV column, which the comment describes as the d column, and the method passes it to `d.set(gIn)`. The name doesn't match the pin it drives, so a comment is needed just to say so, and the assertion message also concatenates `gIn`. Nothing is broken. The name is just misleading, probably left over from an earlier input name. I'm choosing a plain rename to `dIn` over adding more comments or changing the CSV, because the data and the behaviour are already correct. The rename lines up with the existing `stateIn` and `nextStateOut` naming.

The rename has to reach every use inside the method: the `d.set` call, the comment, and the assertion message string. The parameter order and the `@ConvertWith(BasesConverter.class)` annotations on the other two parameters stay as they are, so the CSV rows still bind the same way. JUnit binds by position, not by name, so no test data changes. Behaviour is identical, and the existing parameterized cases should still pass unchanged. Failure messages do not differ either, since they still print the numeric input value.